Some local names in the login and social-auth screens describe their contents wrongly. A request URL is called `regex`, EventBus event parameters carry unrelated or confusing names, and one temporary variable does nothing. Readers are misled, so the names should match their contents, with behavior unchanged.

In `getQQUnionId` the QQ unionid request address is built by joining `QQ_UNIONID_URL` with the access token and `&unionid=1`. It is stored in a local named `regex`, although it is never used as a pattern, only passed to `Request.Builder().url`. I'll rename it `url`. In the response handler the unionid is split out of the body into `unionIdGain` and then copied straight into `mUnionId`. Assigning `gain.split("\"")[1]` directly does the same thing with less noise. The split-based parsing itself is fragile, but reworking it is a separate job and I'm keeping this purely cosmetic.

The same cleanup applies to the `checkCode` subscribers in the social account and social phone auth screens. There the `EventVerCodeBean` parameter is called `eventBus` in one and `checkQuestionManulSuccessMsg` in the other. Both become `event`. The `isActive` guard and the ticket/randStr forwarding stay untouched, so no new test is needed. Existing flows should behave exactly as before.